The link manager screen has several behaviour problems. A label typed with "/" is saved unchanged, even though the label names the link's file and is how edits and deletes find a link. Opening the screen with the "newfromclipboard" action does nothing, because the clipboard button is clicked before it responds to clicks. The screen's dialogs, permission checks and back handling also go through helpers with unclear names rather than the standard support APIs. Labels should be stored without "/", the clipboard action should work, and the launcher views should refresh after changes.

The activity extends a class named only `l`. Its dialogs are built through `k.a_2`: it assigns the message to a field `a_4.h`, sets buttons with `b(...)` and `a(...)`, and shows the dialog with `b()`. Permission checks go through `a.e.e.a_2.a`, permission requests through `a.e.d.a_2.a`, and the back fallback calls `f_2.a()`. These names are unclear, and the ordering of `b` calls makes it easy to mix up a button with showing the dialog. I'm moving the class to `AppCompatActivity` and using `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Permissions go through `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`, and the back fallback becomes `super.onBackPressed()`. The file already imports `android.app.AlertDialog`, so I write the appcompat builder with its full name rather than importing it and risking a name clash.

The label bug is a plain Java mistake. In the save button handler, `string.replace("/", "")` runs but its result is thrown away, and the comment even admits that the label is saved as typed. Links are identified by label, and the label names the link's file, so a slash in it is a real problem. I'll drop `final` from `string` and assign the replaced value back. The stripped value then flows into everything after it in that handler.

The "newfromclipboard" action is handled in the block that reads the intent extras. That block calls `addFromClipboardButton.callOnClick()` before the button has been given its click listener, so the call does nothing. Rather than reorder the whole setup in `onCreate`, I'll keep the "edit" branch where it is and leave a short comment. I'll issue the click right after the clipboard button's listener is attached, just before the `return` in that branch. Because this runs in a different place, I read `extras` again and test it for null before comparing the action string.

The refresh calls also change. This screen calls `TabStartService.postRefreshThree()` in three places: on every exit press, after a successful save, and after the grid is reloaded while keeping its scroll position. The file shortcut screen's `postRefreshTwo()` call is moving to `postUpdateViews()` as well. So the service probably has one general refresh now, and these three sites should use it. I still need to check that `TabStartService` actually provides `postUpdateViews` and that it refreshes everything the old calls did.

Other code has to move with this. `DeleteClickListener` builds dialogs through the same unclear builder and `FileShortcutManagerActivity` extends the same unclear base class, so they need the same switch to appcompat or the project will mix the two styles. The build must have appcompat and core on the classpath. The dialog listeners handle both buttons in one listener, so I need to confirm they still branch correctly on the button identifiers that `setPositiveButton` and `setNegativeButton` deliver. The permission result codes 555 through 558 stay the same, so `onRequestPermissionsResult` should still route correctly.

For tests, saving a label such as "a/b" should store the link under "ab", and editing or deleting it afterwards should find it by that label. Launching with the "newfromclipboard" extra should start the clipboard add flow once the list has loaded, and launching without extras should not. Denying the call permission for request codes 557 and 558 should show the confirmation dialog with yes and no buttons that behave as before. Pressing back with the edit pad open should only hide the pad, and pressing it again should leave the screen. Exit, save and reload-after-change should each post the view refresh once.